The test Javadoc comments start with labels like "M7:", "M8:" and "M1-M6, M12:". These point to a numbering scheme that means nothing to someone reading the code. The labels should come out so each comment just states the behavior in plain words. That keeps the docs readable and stops them depending on an outside list that can drift.

In LocalStateTest, the class comment starts with "M7-M8:". Each test comment starts with "M7:" or "M8:", for example feedMarksBookedAndWaitlistedEvents, lateNameForAnotherPlaceIsIgnored and placeWithoutTownStaysCurrentLocation. The sentences after the prefixes already describe the behavior fully, so the prefixes add nothing a reader can use. I strip the prefix and capitalize the first word of what follows, so "the user's bookings..." becomes "The user's bookings...". I leave the rest of the wording alone. Retitling the comments or adding a lookup table would only keep the coupling alive, so I don't do either.

The same scheme appears in AppStartupTest. There, one comment has a label inside the sentence: "(M4: the kept push token isn't sent again)". That one needs trimming inside the sentence too, so it reads "(the kept push token isn't sent again)". Other test classes probably carry the same labels, and I'll search the test sources for the "M<number>" pattern to catch them all in one pass. This touches only Javadoc text. The @Config qualifiers, the test bodies and the assertions stay as they are, so no new test is needed. Compiling and running the existing suite confirms that nothing else was touched by accident.